The members injectors for the fragment and activity base classes still mark their static field setters with dagger's QualifiedName annotation. The Dagger runtime the project builds against uses InjectedFieldSignature for this, so these injectors fall out of line with what Dagger expects. They should carry the current annotation so the build stays consistent with the Dagger version.

BaseBindingFragment2_MembersInjector has two static setters, injectMPresenter and injectMRxPermissions. Each is marked @QualifiedName with the fully qualified field path, for example "com.velrinix.onecar.base.fragment.BaseBindingFragment2.mPresenter". A subclass injector can call these setters to reuse the field writes without building this injector. The annotation name is the outdated part. Dagger's internal package expects dagger.internal.InjectedFieldSignature on these methods, so I swap the import and both annotations. The string arguments and the method bodies stay as they are.

The same swap has to happen in every sibling injector, not just this one. That includes BaseFragment_MembersInjector and the commercial activity injectors. Some of those carry signatures that name a different field than the one actually assigned, such as mStatusDialog going into stageDialog. I keep those strings unchanged and only change the annotation type. I also need to check that nothing else in the project still imports QualifiedName. A compile of the module is the real check, and a test injecting BaseBindingFragment2 should confirm that mPresenter and mRxPermissions still get set.